The incoming-call screen calls `VoiceHelpers.watchCallEnd(activity, callId)` to close itself when the call signal goes away. No such entry point exists yet, so this path does not compile. Provide it on the voice helpers so the screen can reach the existing call-end watcher.

Today the call-end logic lives in `IncomingCallActivity.CallEndWatcherCoroutine(callId)`, an extension suspend function. It waits while the call signal is active. Then it returns early if the same call has moved to `CallPhase.Audio`, `Connecting` or `Ended`. Otherwise it calls `calls.reject(callId)` and `finish()`. The activity's coroutine calls `VoiceHelpers.watchCallEnd(this, targetCallId)`, but nothing on `VoiceHelpers` by that name exists. The cause is only the missing name, not wrong behaviour.

I'll add a suspend extension on `VoiceHelpers.Companion` that delegates straight to `activity.CallEndWatcherCoroutine(callId)`. This keeps one copy of the reject-and-close logic. It also matches how `verifyIncomingCall` wraps `CallVerifyCoroutine`. `VoiceHelpers` probably already has a companion object, but that still needs a check.

The file needs an import of `app.voice.VoiceHelpers`. The activity must import `app.call.watchCallEnd`.

A test should pin down that the wrapper behaves exactly like the watcher:
- a call in Audio, Connecting or Ended stays open;
- any other phase, or a different call, is rejected and the screen finishes.